The theme settings dialog is still empty. Opening it from the settings shows nothing, so users cannot change the palette, decide whether colours follow the wallpaper, or pick a dark mode. The dialog should be titled 主题设置 and list three groups. The palette group offers 默认 and Android. The 动态取色 group offers 是 and 否, and appears only when the default palette is chosen and the device supports wallpaper colours. The dark-mode group offers 跟随系统, 浅色 and 深色. The current choice in each group is marked, a tap saves the new choice to the user's settings, and a confirm button closes the dialog.

Today `themeDialog` takes a show state and a composer and does nothing with them. `showCalendar` accepts a `CalendarStateHolder`, a flag and three callbacks, then returns without emitting anything. `primaryButtonIcon` is the empty slot. The only part that renders is `showCalendarItem`, which adds a node with the label and 已开启 or 已关闭. That wording suits a toggle, not one option among several. The other pieces now have real shapes. `CalendarStateHolder` carries `style`, `invertColors` and `autoDark`. `CalendarViewModel` exposes `settingsUiState` built from the settings' theme flow, and `SyncDataSource` is that view model as the DI builds it. So the dialog itself is what is left.

For `themeDialog` I get the `SyncDataSource` view model through `SyncScreens.viewModel`. That helper is private today, so I widen it to package visibility rather than copy the owner lookup. I collect `settingsUiState` and hand the state, the SDK ≥ 31 check and three `CallbackAdapter`s to `SettingsScreenLambda` variant 1. The adapters are kinds 2, 3 and 4, bound to `updateThemeBrand`, `updateDynamicColorPreference` and `updateDarkThemeConfig`. `SyncScreens` already wires some of its import callbacks the same way, through `DispatchFunctionLambda`s named after the repository methods, so I follow that with `CallbackAdapter`s instead of inline lambdas. The dialog itself goes through `Components.alertDialog`, with a `StateGetter` over the show state. The title is a `SwitchComposable` reading 主题设置, and the confirm slot is `SettingsSwitchLambda` kind 0 over the show state, which closes the dialog. The confirm text comes from the `feature_settings_dismiss_dialog_button_text` string resource, which is why `primaryButtonIcon` becomes a real composable. `secondaryButtonIcon` stays empty.

`showCalendar` then draws the body. It renders a section header and the two palette rows, and a 动态取色 header with 是 and 否 only when the style is DEFAULT and `supportsDynamicColor` holds. Then come a dark-mode header and its three rows. It also registers a restart on the recompose scope with a fresh `SettingsScreenLambda` over the same arguments. Each row differs only by label, selection and an option index that `ThemeOptionAction` probably maps to the value passed to the right callback. So I add a small private helper instead of repeating the `showCalendarItem` call seven times. I keep `showCalendarItem` as the row primitive and only change its description to 已选 or 未选, since every remaining caller now presents a choice.

The edge cases are these. While the settings are still loading, the state is `CalendarScreenLoading`, and `SettingsScreenLambda` probably shows nothing until it becomes `CalendarScreenLoaded`; that needs a look. Switching from 默认 to Android must make the 动态取色 group disappear on the next composition. On devices below API 31 that group must never show, whatever `invertColors` holds. For 否 I mark the row by negating `invertColors` rather than reading a separate field.

Around this, the view model's update methods must launch the writes. `CalendarToggleTask` now writes `invertColors` into the settings. `ThemeStyle` and `ThemeMode` now implement the `EventSheet` and `JournalSheet` interfaces that the adapters receive. `CalendarScreenLoaded` is no longer final, since `ThemeConfig` extends the holder class it carries. I need to check that `SettingsScreenLambda`'s variant 1 and the restart constructor both route into `showCalendar`.

A test should pin down several things. With the style DEFAULT and dynamic colour supported, the dialog shows all seven rows under three headers, and exactly one row per group is marked 已选. With the style ANDROID, or without dynamic-colour support, the 是 and 否 rows are absent. Tapping a row calls the matching view-model update, and for 动态取色 the stored `invertColors` changes. Tapping the confirm button sets the show state to false.